The related-books list loads cover images through a Glide chain of single-letter calls (j, s, J). It is unreadable and fails to match the Glide API the rest of the app uses. The cover request should use readable Glide calls and keep its current behaviour: fitted image, default-book placeholder, and the same load listener.

In RelatedBooksAdapter, the cover load runs Glide.with(activity).load((holder.bookDetail).getCoverImageUrl()), then j(), s(R.drawable.default_book) and J(new BookCoverLoadListener(holder, 0)), then into(coverView). What those short methods mean is unclear from their names. The other adapter that loads book covers, HomeItemAdapter, is being moved to fitCenter(), placeholder(...), listener(...) and into(...) for the same chain. That tells me j is fitCenter, s is placeholder and J is listener. I'll use the same names here so the two adapters agree and the code builds against the normal Glide API.

This is Java, so I don't need the RequestListener<Drawable> cast that the Kotlin side adds. I still need to check that BookCoverLoadListener implements the listener type that listener() accepts for a Drawable load. Nothing else changes: the dp sizing of backgroundView, the default_book placeholder and the listener's mode argument of 0 stay as they are. A check should confirm that the cover still fits its view, that the default image shows while loading, and that the listener still fires.